The model classes mark their JSON field names with an unclear `b_2` annotation instead of Gson's standard `SerializedName`. Keys like "username" and "profilePic" should map clearly onto `userName` and `profilePicUrl`, so readers and the JSON library agree on the mapping.

In `FraudOrAgentUserModel`, only two fields carry the annotation: `userName` is tagged with "username" and `profilePicUrl` with "profilePic". The other fields rely on their own names matching the JSON keys. The annotation comes from `q3.b_2`, whose name says nothing about its purpose. It is unclear whether Gson honours it, so the renamed fields may not map reliably. I will switch the import and both annotations to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I considered renaming the Java fields to match the keys, but that would change the existing field names, so I am keeping them. Other model classes use the same import, including `CommentModel`, `PostModel`, `LevelModel` and the asset and lease models, and they need the same switch in the same pass. Once none remain, I still need to check whether anything else uses `q3.b_2`.

A test should parse JSON containing "username" and "profilePic" and check that the matching getters return those values. It should also check that unannotated fields such as `isdCode` and `phone` still map by their own names. When a key is missing, the fields should presumably keep their defaults: "" for `userName` and "NA" for `profilePicUrl`. A serialisation round trip should write the same key names back out.